The debug settings screen's H5 preload line lists the IDs held by the preload store's in-memory list. That does not show which H5 packages are actually stored on the device. It should show the locally stored packages, so developers can check what preloading really produced.

Right now the H5 preload line in SettingFragment builds its text from H5PreloadStore.Companion.getPreloadIds(). That gives the IDs the store has queued or tracked. It may not match what has actually been written locally, and the preload store is also changing in other files, so getPreloadIds may not survive that rework. The store can read its local version records through readLocalVersions(), which probably returns a map of package ID to version. Taking its keySet() gives the IDs that are really on disk. That is the useful thing to show next to the H5PreloadFail line, which stays on AppConfig.h5PreloadFailIds.

I could print the whole map to show versions too, but keySet() keeps the format the same as the old ID list. I still need to check that readLocalVersions() never returns null and copes with a missing or corrupt local file, because this screen should not crash. It should probably come back as an empty map instead. A test should confirm that the line lists exactly the IDs that were stored locally, and an empty set when nothing is stored.